Two things go wrong on the business detail screen. When a user returns from the member upgrade as a VIP, the screen still shows the non-VIP prices and the upgrade price. The VIP state is checked, but it is not read again after the upgrade. Local favourites are also stored per business under the user's id. They should be stored under the user's number, so that the saved entry, the favourite state and the removal all agree.

Separately, the screen's click listeners and adapters are being moved into their own classes. Those classes still need to read and drive this screen's state.

When the upgrade screen returns with request code 10001, `onActivityResult` branches on `isVip`. That flag holds whatever it was before the user left, so a freshly upgraded member sees no change until the screen is rebuilt. The fix is to recompute `isVip` from `prefs.getVipType() > 0` at the top of that case, before the branch. That way the VIP total price view and the redraw of the service prices follow the state the preferences now hold.

Favourites kept in the local store have two parts. One is a comma-joined list under "businId". The other is one entry per business, keyed by user plus `businInfo.getB_id()`. When the user is not logged in, the presence of that per-business key is what decides the favourite state and which action the next tap takes. All three places build the key the same way today, from `prefs.getUserId()`: the put when favouriting, the remove when unfavouriting, and the get that sets the initial state. I am switching all three to `prefs.getUserNo()`. They have to move together. If I change only the writer, a saved favourite can never be found or removed. I am also correcting the comment. The value stored is `businName`, which in practice holds the raw detail response rather than a name.

Favourites saved under the old user-id key will be orphaned after this. The id stays in the "businId" list, but the per-business lookup returns null, so the star shows as not favourited. A later tap writes the entry under the new key, and I also need to check what it does to the "businId" list; a duplicate id there is possible. I am not adding a migration. Whether one is worth it deserves a look. The key is built by string concatenation, so the user number being null while logged out needs checking too. That risk is the same as with the user id, though, so it is not new.

The larger part of the work supports the helper classes being split out of the activity. The listeners and adapters that used to reach `context`, `resources`, `selectedServices`, `businInfo`, `serviceAdapter`, `orderItemView` and the like now need another way in. I considered widening those fields' visibility. That would spread mutable state across packages, and `OrderEditActivity` is getting static accessors taking the activity for the same reason. So I am following that pattern here, with static getters and setters and wrappers for `formatPrice`, `updateTotalPrice`, `parseDetailResponse`, `bindProducts` and `updateFavoriteIcon`. Keeping the same shape means the helper classes read the same way on both screens.

Two of the accessors have sharp edges. `lastLocation` is null until a location fix arrives, and I am documenting that so callers check for it. The favourite wrapper routes through `onOptionsItemSelected(favoriteMenuItem)`, so the helper's tap behaves exactly like the action-bar star. If the options menu has not been created yet, that item is null, and I should confirm that `onOptionsItemSelected` tolerates being called before then.

A test should cover three things for the local store. Favouriting writes an entry under user number plus business id. The initial-state lookup then finds it. Unfavouriting removes it. For the upgrade path, returning with code 10001 and a VIP type above zero should show the VIP total price. A VIP type of zero should leave the normal prices in place. It is also worth checking that a helper calling the wrappers sees the same total-price refresh as before the move.